The status-change test in ChatAndStatusTest builds its listing payload with a camelCase key, employeeControlled. The server actually sends snake_case, employee_controlled. The test payload should match the real wire format, so the test checks how the client handles real status listings.

The status_change test starts tracking and waits for TrackingService to reach CONNECTED. It then hand-builds a JSON frame with a listing (id 1, label "Field") and two statuses, 7 "On site" and 8 "Break", each with a color. The listing's flag is written as employeeControlled. The wire format uses employee_controlled, and the client's parsing probably reads that snake_case key. If so, the current test key is ignored or defaulted, and the test never checks the employee-controlled path the way production traffic drives it.

The smallest fix is to rename that one key in the test string. I could instead make the parser accept both spellings, but that would hide a real mismatch, so the test should follow the protocol. Renaming the key changes the JSON length. The frame buffer is sized from json.length plus five, so it adjusts on its own. I should still confirm the five-byte header encodes the length dynamically rather than as a constant. The assertions should then confirm that the client treats the listing as employee-controlled and shows both statuses.